When a client has an empty bonificación but does have other discounts (for example a bon1 of 5), starting a return for that client loses those other discounts. The quick-load screen opened from the return wizard receives 0 instead of the client's bon1. Each discount the client actually has should reach the return, whatever state the others are in, so that return prices match the client's real conditions.

In Wizard_order_2_pro_devolucion, the client's three discounts are parsed one after another inside a single try: bonusAmount from getBonifica(), then bonusAmount1 from getBon1(), then bonusAmount2 from getBon2(). The existing comment even admits that one failure leaves every later value at 0.0. An empty bonifica makes Double.parseDouble throw right away, so bon1 and bon2 are never read, even when they hold valid numbers. My fix is to give each parse its own try/catch. A bad or empty value then zeroes only its own field. I keep the printStackTrace behaviour and the 0.0 default, and I rewrite the comment to match. I could add a shared helper that returns 0 for blanks, but three separate blocks keep the change small and match the surrounding style. Other screens that parse the same three fields probably do it the same way and still need a look.

For the test, I start the return flow for a client whose bonifica is set to "" and whose bon1 is set to "5". It also sets cr to 1, which probably enables quick loads. The test goes through the voucher preview, picks the first row, opens the products screen and triggers action_carga_rapida. It then asserts that the started intent carries bonificacionsave1 equal to 5.0. That pins down that a failure in an earlier field no longer wipes out the later ones.